The floorplan's memory byte planner command behaves differently from the planner button in the I/O Ports view. It always opens the plain byte planner, even on devices that use the nibble-based Advanced I/O Planner. It also never warns the user when top-level signals are unconnected. The menu command should match the I/O Ports view. It should ask for confirmation first when signals are missing, then open the planner that suits the device.

Right now `run()` in MemoryBytePlannerCommand just builds a `BytePlannerDialog` from the floorplan tab's top-level frame and the floorplan, then shows it. That ignores two things the I/O Ports view's planner button already handles. The first is the check for unconnected top-level signals. The second is the nibble-planner path, taken when the device architecture reports `isNibblePlannerDevice()` and `HSystem.showNibblePlanner()` allows it. So the same action gives different results depending on where the user starts it. I want the two paths to agree.

I'll reuse `PortCommands.buildUnconnectedSignalsMessage(getFloorplan())` instead of writing the message a second time. If the message is non-empty, I show `MessageDialogs.showConfirmDialog` and return when the result is 1, which means the user declined. The dialog title depends on the mode: "Top Level Instance Signal Missing" for nibble devices, "Top Level Memory Signal Missing" otherwise. I should check that these titles match what the ports view uses. On a nibble device I open `AdvancedIoPlannerDialog` with the floorplan tab; otherwise I open the byte planner exactly as before. An empty message skips the prompt completely. The class doc needs updating to mention both planners. A test should pin down three things: the prompt appears only when the message is non-empty, declining stops the dialog from opening, and the choice of dialog follows both the architecture flag and the HSystem switch.